The TextWatcher callbacks in DialogTicketReturn use placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. This makes the reason-text check hard to read and maintain. The parameters should carry the meaningful names used by Android's TextWatcher interface.

DialogTicketReturn implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Only onTextChanged does anything: it calls checkReasonText() on every edit, and a whitespace-only reason still counts as non-empty. The other two bodies are empty. Nothing in these methods reads the parameters, so renaming them to the framework's names cannot change behaviour. Those names are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I keep the empty bodies and the checkReasonText call as they are.

The order of the integer parameters differs between the two callbacks, so I check each one against the interface rather than copying one signature onto the other. This is part of a wider naming cleanup: getActivity_2 becomes getBaseActivity, and several locals with leading underscores or odd casing are renamed. Callers of the renamed members elsewhere need updating. For this file, a compile is enough proof, along with checking that typing in the reason field still triggers checkReasonText.